The shortcut bar's behaviour has to be reachable from the small forwarder classes that stand in for its lambdas. Today those classes cannot run most of the fragment's lambdas: the scanning and details handlers, the per-state blocks of the details images, videos, floorplans and info states, and the five bottom-bar button handlers. When the scanner screen starts, or a shortcut button is clicked under Robolectric, these paths must run the fragment's real code. Otherwise the panels, state appearances and button presses on the scanner screen cannot be exercised or tested. The fix should change nothing about what the bar does.

The fragment keeps its behaviour in lambdas. There are instance handlers like scanningInfoPressed, scanningChangedTo and detailsImagesPressed through detailsInfoPressed. Each state object (state_Details_Images, state_Details_Videos, state_Details_Floorplans, state_Details_Info) holds blocks such as ChangedToStateBlock, SelectedAppearanceBlock, UnselectedAppearanceBlock, ExpandedInverseBlock and the per-button pressed blocks. The view handlers ImagesButtonPressed, VideosButtonPressed, FloorplansButtonPressed, InfoButtonPressed and ScannerButtonPressed each take a View. ScannerButtonPressed simply forwards to currentState.ScanButtonPressed(). The forwarder classes that hold these lambdas need a fixed, static way into the fragment for each one.

The convention is one static method per lambda, indexed by the lambda's position in this class in source order, counting from 0. Each method takes the fragment as its first argument, plus a View for the click handlers. It runs the lambda through whatever currently holds it. The naming is unusual and its origin is unclear to me, but the comment states the rule, and I keep every entry to that rule so a forwarder can be written from the index alone. I only add entries for indices 3 to 8 and 33 to 55. The others are probably reachable another way already, or never go through a forwarder. That still needs a look against the forwarder classes so no index is missing.

I go through the holder, not a copy. For example, the entry for lambda 36 reads fragment.state_Details_Videos.ExpandedInverseBlock at call time and calls operation() on it. That means a block replaced after construction is the one that runs. I could capture the lambdas once at creation, but that would freeze them and break anything that reassigns a block. Routing everything through currentState would be wrong for the per-state blocks, which belong to a specific state and not to whichever one is current.

Return types must match the blocks. The ExpandedInverseBlock entries (36, 41, 47) return ShortcutBarState, and the rest return nothing. Listeners get the View forwarded untouched, since the button handlers receive it. The accessors are static and package-level, so they do not widen the fragment's public surface. Forwarders in the same package can still reach members like the state fields. If a state field is still null when its accessor is invoked, the call fails the way the lambda would have, so I don't add guards that would hide an ordering problem.

The fragile part is the numbering. Adding, removing or reordering a lambda in this class shifts every later index. The accessors and the forwarder classes then have to be renumbered together. The forwarders, and anything that generates or lists them, probably need to change alongside this. I'll check that each forwarder's index points at the lambda it claims.

The Robolectric tests pin the behaviour down. StartTest launches MainActivity through AppTestSupport.Launch and checks that the Vuforia fragment exists. It also checks that the sidebar and property details sliders have a present fraction of 0, and that the tutorial pager is visible. That start path runs the state-change and appearance blocks. Further tests should use AppTestSupport.Click on each shortcut button and check that the matching state becomes selected and the details panel moves. That confirms indices 51 to 55 reach the right handlers, and that the per-state blocks run for the state they belong to.